The date picker listeners in app.ui.listeners2 read and write Calendar fields through the bare numbers 1, 2 and 5. Comments have to explain that these mean year, month and day, and that is hard to read and check. Please refer to those fields by name so the code says what it means without the comments.

In DatePickerClickListener5.onClick I set a new DateSetListener5 on the fragment. Then I open a DatePickerDialog seeded with fragment.calendar.get(1), get(2) and get(5). A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH. Those integers are the values of the Calendar constants, so behaviour is correct. The problem is readability. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets me drop the part of the comment that decodes the numbers. I'll keep the note that MONTH is zero-based, because DatePickerDialog expects that, and the note still says something the constant name does not.

Because the constants have the same values, nothing about behaviour changes. The dialog still opens on the fragment's current date with no month offset. The same pattern runs through the sibling click listeners and most of the onDateSet listeners, including both branches of EndDateSetListener, so I'll convert those together. Any other files using the literal fields probably need a look too. A test could check that the dialog opens on the calendar's date, for example a date in January, to confirm the month stays zero-based.